The Language proxy no longer builds against the shared object context: that context now names its fields with single letters (a through e), and there is no longer an excludedFields field. Excluded fields must still reach each new proxy's state.

Right now the Language proxy's constructor copies context.a, context.b and context.d into proxyState, then reads context.excludedFields into proxyState.f. The two creation paths fill the context before building a proxy. The update branch sets an empty list, and the create branch passes the caller's excludedFields. Every other context field already goes by a letter, so excludedFields is the one reference left over from the old naming. I'll move all three uses to context.e. I could put an excludedFields alias back on the context class, but that would leave it with two naming schemes, and the other proxies are moving to e anyway.

The same change has to happen in every proxy. PushOptInConfig needs it too. Its copy cache also moves from minDepth and object to a and b, and FooterElement's primary-key error helper gets renamed as well. A test should check that a proxy from the update path gets an empty excluded list in proxyState.f, and that one from the create path gets exactly the list it was given.